The geometry polygon type in the `m.a.a.d.m.geometry` package still carries the temporary name `Polygon2`. Field mapping, thumbnails, field creation, index images and the field model all refer to it by that name. The type should be known by its plain name everywhere it is used, so the geometry model reads consistently. Map overlays, field outlines and index-image placement must behave exactly as they do today.

FieldMapper works with a field's or an index image's polygon in three places. It builds LatLng lists from the polygon's rings for the field map and makes a ground overlay from `imageFileData.getPolygon()` through `PolygonMapKt.toListLatLng`. It also builds PolygonOptions in `createPolygon`. All three declare the local as `Polygon2`, and the file imports `m.a.a.d.m.geometry.Polygon2`. The type is being renamed to `Polygon`. Any file that still names the old type stops compiling, so this is a pure rename in this mapper. Only the import and the three local declarations change. Logic, null checks and ring iteration stay as they are.

A short name like `Polygon` could collide with another `Polygon` in the same file. `com.google.android.gms.maps.model.Polygon` is the probable one, since this mapper uses Maps types such as PolygonOptions and LatLngBounds. I need to check the imports for a clash. If there is one, I fully qualify one of the two types rather than alias it.

The same rename is needed in Field2, IndexImage2, FieldCreationViewModel, FieldItemView, FieldIndexBottomSheetDialog, and in `PolygonMapKt` and any other helpers that take the type. A clean build is the main check. Existing mapping tests should still produce the same LatLng lists and overlay bounds.